Card borders drawn by this lambda break when the card's palette is the app's own colour scheme, not the older KunColors one. Cards using the newer palette, for example the share-invite and support cards, should get the same one-dp outline from their palette's cardBorder.

Right now the border branch of UiActionLambda gets the outline from the shape in stateValue for the current size and layout direction. It unconditionally casts contextValue to KunColors to read cardBorder and then builds a one-dp stroke. Screens are moving to AppScreens.applyCardSurface, which supplies an app.ui.AppColors palette. In that case the cast throws a ClassCastException mid-draw instead of drawing a border. I don't want to change what callers store, because older call sites probably still pass KunColors. So I check the type. If contextValue is an AppColors, I draw the outline with its cardBorder and return early. Otherwise I fall through to the existing KunColors path.

The stroke is built once, before the branch, so both palettes share the same width and style. The cast to KunColors moves below the check so it never runs for AppColors. Any other palette type would still fail the cast, as it does today. A test should draw one card with each palette and confirm the outline uses that palette's cardBorder and nothing throws.